The item table model's naming is misleading. Its method that collects checkbox names by gear part is called as if it took a table column, and `isCellEditable` has meaningless parameter names. Readers of the model and the filter panel get confused about what the index means. The names should describe what the code actually does.

Right now `getTextsForColumn(int columnIndex)` takes an index from 0 upward. A switch maps that index to a set of table column indices, `rIndex`. The method then scans those columns for `GearCheckBox` cells whose gear's `rowIndex` equals the argument, and collects their texts into a TreeSet. So the argument is a gear part or slot, not a column, and the real columns live in `rIndex`. The name mixes up the two indices. In `FilterPanel` the result is also stored in a variable called `ids`, although the values are checkbox texts.

I'll rename the method to `getTextsForPart(int partIndex)` and update the javadoc to match. I'll also give `isCellEditable` the standard `rowIndex, columnIndex` parameter names. In the two `FilterPanel` loops I'll call the new name and rename `ids` to `names`. Behaviour stays the same: the switch, the loop and the comparison are unchanged.

Any other callers of the old method name need a look so the build still compiles.